On the star detail screen and the star movies tabs, pulling the list up does not load the next page. The only path to the next page is the load-more listener firing directly. Users need a real pull-up to fetch more items and to show a "No More Data" footer when paging ends.

The application class sets no default header or footer for SmartRefreshLayout. Layouts that declare none in their own XML probably get no footer view, so a finger drag has nothing to pull out and never reaches the load-more trigger. The existing test hid this: it took the mLoadMoreListener field by reflection and called onLoadMore directly. I'll register default header and footer creators in a static block in PlayerApplication, using ClassicsHeader and ClassicsFooter. That covers every refresh layout in the app in one place, so I don't have to edit each layout file.

A static block runs before any layout is built. The catch is that any screen with its own header or footer probably keeps it.

For tests, Harness gets a drag helper that sends a real touch sequence and then idles the looper. In the star detail test I replace the reflective call with a pull-up. The test should check that the grid grows to 15, that paging ends, and that the footer text ends with "No More Data". It should also do the same pull-up on a StarMovieListFragment tab.